The weather video screen does not hold together. Its fragment points at the wrong package for its base fragment class. It starts the loading spinner through an unclearly named call instead of the progress bar's normal show method. It also gives the video view nowhere to read the page being shown or when it last checked that page's header. Loading should show the spinner and the video view should work.

Today the loading branch of WeatherVideoFragment hides refreshButton and weatherView with setVisibility(8) and then calls progressBar.b(). The binding declares progressBar as a ContentLoadingProgressBar, whose public way to display itself is show(), so I call that instead of the unclear b(). The import of BaseBindingFragment from app.fragment also has to move to app.citylocation, which is probably where the base class that WeatherVideoFragment extends is defined now. Other users of the old path still need a look.

WeatherVideoView needs two pieces of state on the fragment: the page being shown and the time in ms of its last header check, so it checks at most once a second. I keep the page typed as Object and document it as a report.VideoReportPage holding a header view and a web view. That avoids typing the field against that class here, and the view casts it when reading. The time starts at 0, so the first check runs at once, and page is null until something sets it, which the view must tolerate. A test should pin down that loading hides both views and shows the bar, and that header checks within one second are skipped.